The EPG range query, like the other hand-written query classes next to it, calls the database through names that say nothing: a connection type, a prepare call, bind and step calls, a text getter and a column lookup that are each one or two letters. Nobody can tell what the code does without tracing every call. It also does not read as ordinary use of the SQLite connection and statement API that these classes are built on. I want these classes written against that library's own documented API. The query results must not change.

EpgRangeQuery is a function object from a connection to a list of EpgEntity. Today it takes an `f5.a_2` and calls `W(sql)` to get a statement. It binds each string in `args` with `s`, starting at position 1. It binds `startTime` and `endTime` with `c` at `argCount + 1` and `argCount + 2`. It looks up each column index by name through `ya.b_2.t`, then loops on `Q()`. In the loop it reads the text columns with `G`, the numeric ones with `getLong`, and guards title, description and category with `isNull`. The meaning comes only from how the calls are used. `s` takes a String, `c` takes a Long, `Q` drives the row loop and `G` fills String fields. That is the whole problem. The logic works, but the names are unclear, so every reader has to work out each call again.

The fix maps each call to the real API. The connection type becomes `androidx.sqlite.SQLiteConnection`, and `W` becomes `prepare`. `s` and `c` become `bindText` and `bindLong`, `Q` becomes `step`, and `G` becomes `getText`. The column lookup becomes `androidx.room.util.getColumnIndexOrThrow`. `getLong` and `isNull` already have readable names and stay as they are. I keep the names fully qualified, not imported, so this file reads the same as SqlListQuery, DbStatementAction and EpisodeLookupQuery, which get the same treatment. Fully qualified names also make it obvious which library each call belongs to. I could add aliases or a thin wrapper over the unclear names, but that keeps the indirection and only adds a layer. Going straight to the library API is simpler.

The main risk is behavior, because this is meant to be a pure rename. For the lookup, I must check that `ya.b_2.t` really throws on a missing column and does not return -1. The comment in the query says the SQL must return these column names. If the old call was the lenient version, moving to the OrThrow variant would turn silent bad reads into exceptions. I also need to check that `Q` has the same boolean "row available" meaning as `step`. The bind positions stay the same: `argCount + 1` and `argCount + 2` for the time bounds. The existing comment still holds. A mismatch between `argCount` and `args.size` shifts or overwrites bindings just as before, and this rename does not touch that.

The statement lifecycle stays as it is. Everything after `prepare` runs inside the same `try`, so whatever closes the statement today still runs, and I am not changing that structure. The nullable handling also stays the same. id, channelId, start, stop and cachedAt are read with no null check, and the three optional text columns are.

Beyond this file, the function type the class implements changes from `(f5.a_2) -> List<EpgEntity>` to `(androidx.sqlite.SQLiteConnection) -> List<EpgEntity>`. So every call site that passes a connection into these query objects has to supply the SQLiteConnection type. I need to search the project for any remaining use of `f5.a_2`, `f5.c_2` or `ya.b_2.t`. Probably several more query and DAO helpers use them, and they should move in the same change so the two spellings do not live side by side.

A test should run this query against an in-memory database with a few EPG rows. It should use two string args and a time window and check which rows come back with all fields mapped. It should also run with an empty `args` list, where the bounds land at positions 1 and 2. Rows with NULL title, description and category should come back as null. A query that leaves out a required column should fail the way it did before.